The code that sends events to P2PStateMachine passes bare numbers such as 25 and 26. A reader cannot tell which event is meant without opening the state machine. If the numbering ever shifts, those call sites would quietly send the wrong event. Callers should name the event they send so the intent shows where they are called.

MediaRepository starts a sync by sending 25 through sendWhenStarted on a freshly created state machine instance. When the sync ends, it sends 26, but only if getInstance() returns a machine, which the comment there explains. Inside P2PStateMachine these values are EVENT_DOWNLOAD_STARTED and EVENT_DOWNLOAD_FINISHED, but the constants are private, so outside callers copy the literal. The same happens in VideoDownloadService, FileManagementFragment and MainActivity for the download, link, heartbeat, foreground/background and capabilities events. I could add wrapper methods like notifyDownloadStarted(), but the codebase already sends events through sendWhenStarted(int). Making the existing constants public is the smaller move and keeps one source of truth.

This is a pure rename with no change in behaviour. The null check around the finished event and the syncRunning guard stay exactly as they are. Every caller in those other files can switch over together. The FileManagementFragment doc comment still says "26" in one place, and that is probably worth fixing. A test could check that a started sync delivers EVENT_DOWNLOAD_STARTED to the machine.